A value read back from storage cannot be used to select rows again. Reading a row gives back nullable numeric values, such as a user id, and passing one as a filter does not bind it. The same column value should select the matching rows.

In SqlParams, the `when` over the param's SqlValue only binds IntValue, LongValue and DoubleValue as selection arguments. When rows are read back, nullable columns come back as LongOrNullValue and probably IntOrNullValue and DoubleOrNullValue too. So feeding `rows.single().data[1]` back into `select` either builds no clause for that column or never reaches a bind branch. I add the three nullable variants to the shared branch that calls appendBindArg. In the branch that fills selectionArgsList, I add each one's `toString()` through a safe call. I keep them in that same path instead of converting them to non-null types first, so clause building and argument filling stay in step.

A null inner value would add a null argument. Whether the args list and the query layer accept that still needs a look. Matching SQL NULL would need an `is null` clause, and I am not adding that here. The test should read a row with a nullable long userId, select by that value alone, and expect both matching rows, "b" and "c".